When the dynamic table render policy gets data of the wrong type, it logs that the correct type is MiniTableRenderData. The check actually requires DynameTableRenderData, so the message sends users to the wrong class when they debug a template. The log should name the type that is really required. While touching this, the table-deletion helper's parameter names and javadoc should match what the parameters actually hold.

In validate, the code returns false for null, then rejects anything that is not an instance of DynameTableRenderData. The error it logs says "correct type is MiniTableRenderData". A comment above the check already admits the mismatch. The fix is to put DynameTableRenderData in the message and drop the comment, since it is no longer true. I keep the check itself, the null handling, and the appended data.getClass() as they are, so the behaviour does not change. Only the wording does.

In renderDelTable, the RunTemplate parameter is named run and the DynameTableRenderData parameter is named table. That is confusing, because the method body also deals with real tables, such as XWPFTable mTable. I rename them to runTemplate and data, and update the javadoc @param tags to match. Every use of the old name inside the method has to follow: the debug log and the indexOf(getSource()) lookup against mTable.getText(). The method is private, so no callers outside the class need to change. Any call site inside the class passes arguments by position, so it is unaffected.

A test should hand the policy an object that is not a DynameTableRenderData. It should check that validate returns false and that the logged error names DynameTableRenderData, not MiniTableRenderData.